The transfer-record list fragment has several failure paths that leave it stuck. When a request fails with anything other than a 500 status, the pull-to-refresh spinner never stops. The "no data" and "non-success" replies also leave it spinning, and a later pull can be ignored. If the system recreates the fragment, for example after a configuration change or process restore, it has no context and can crash. A refresh that arrives before any adapter exists can also crash. The list should always end its refresh, accept the next pull, and survive recreation.

Right now `onFailure` only posts message 3 when the exception code is 500. Every other failure posts nothing, so `DebtTransferAbleBenList` keeps showing the refresh indicator indefinitely. Message 3 (empty list) and message 4 (non-success code) also never call `onRefreshComplete`. None of messages 3, 4 or 6 clears `isLoading`, so that flag can stay true after a failed pull. The fragment also has only a constructor that takes `productType` and `context`. Android recreates fragments through a no-argument constructor, so restoration probably fails. Even if it succeeded, `context` would be null when the adapter is built.

The fix I want is small. I'll route non-500 failures to message 6, which already exists as the "returned null" path and ends the refresh. I'll make cases 3, 4 and 6 reset `isLoading` and complete the refresh. For recreation, I'll add an empty public constructor, and in `onAttach`, where the activity is already cast to `DyrTransferRecord_Activity`, fill `context` from the activity if it is null. I could pass arguments through a Bundle instead, and `productType` would then survive recreation. That deserves a separate look rather than a larger refactor here.

In the record-handling method, the refresh branch assumes `mDebtTransferAbleBenAdapter` already exists. If the first load failed and the user then pulls to refresh, `isLoading` is true but no adapter was ever built, so `notifyDataSetChanged` would dereference null. I'll guard that branch on the adapter being non-null, and let the fallback branch build one. Since that branch can now be entered during a refresh, it also has to complete the refresh and clear `isLoading`. In case 3, `onRefreshComplete` sits inside the null check on the list and the empty view. Case 4 calls it unguarded, the same way cases 5 and 6 already do.

A test should cover these paths. A failure with a code other than 500 must end the refresh and leave `isLoading` false. An empty reply and a non-success reply must do the same. A pull-to-refresh after a failed first load must build an adapter without crashing. A fragment created with the no-argument constructor and attached to the activity must end up with a non-null context.